When a debug adapter's program prints some lines and exits at once, the run console can show the process as ended before those last lines appear, or lose them. Worse, an adapter like debugpy sends its `process` event after the exit, which wipes the reported exit code. Output should be shown fully and in order, then the end with the real exit code.

The DAP process handler launches two independent coroutines on the caller's scope. One waits for `canSendEvents` and forwards each non-null `session.output` event to the console. The other, started in `startNotify`, waits for the session to stop or the handler to stop and then ends the process with the exit state. Nothing orders them, so on a multi-threaded scope the end can overtake output still being forwarded. A slow listener makes this easy to hit. I'll give the handler a single-slot view of `Dispatchers.Default` through `limitedParallelism(1)` and launch both coroutines on it. Then only one runs at a time, and the end only gets its turn when the output loop suspends, which is probably after it has drained what was already sent. That keeps the existing coroutine structure and the caller's scope. I don't add a lock or a join between the loops, since the output loop runs for the whole session and cannot simply be awaited.

Separately, the event consumer's `process` handler overwrites `processState` unconditionally. debugpy's late `process` event turns `Exited(5)` into a non-exit state, so the handler falls back to 0. I'll make it keep an existing `Exited`. The test should send two output lines, then `exited` with code 5, then `process`, and use a listener that sleeps on each line. It should assert exit code 5 and that the order is "one", "two", "end". It should also still check the fallback to 0 when the session just stops.